IconSpec and other model and adapter classes get their null-argument checks from a helper class, e3.KotlinIntrinsicsExcluded. That class is not one the project can rely on. The classes should use the standard Kotlin runtime checks instead, so they compile and fail with the usual null-parameter errors.

Today the IconSpec constructor calls KotlinIntrinsicsExcluded.checkNotNullParameter on iconName and iconSize before it assigns iconRes, iconName and iconSize. The same helper is used across the codebase: the pager adapters, SearchItemModal, CustomModal, SectionModel, ImageListAdapter and AppInfo. Those classes also call its areEqual, checkNotNull and checkNotNullExpressionValue methods. The e3 package is an unclear dependency. kotlin.jvm.internal.Intrinsics offers the same method names and signatures, so I can swap the import and change only the class name at each call site. The argument names passed, "iconName" and "iconSize", stay the same, so the error messages name the same parameters.

Writing local null checks by hand would also work. I would rather follow the Kotlin runtime convention that the other files already take up. The Kotlin stdlib has to be on the classpath, and I should confirm that in the build. A test should build IconSpec with a null iconName and with a null iconSize and expect an exception that names that parameter. It should also check that valid arguments are stored unchanged.